When the feedback screen is recreated, for example after rotation, it ends up hosting an extra feedback fragment on top of the one the system restores. After recreation the screen should still show exactly one feedback form, and sending a line should still work and display it.

Today FeedBackActivity's onCreate always builds a fresh FeedbackFragment from the agent's default conversation and adds it to R.id.feedback. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then stacks a second one on top. So the container probably holds two fragments, and a lookup by R.id.feedback may resolve to either one. The simplest fix is to commit the add only when savedInstanceState is null and otherwise rely on the restored instance. Looking the existing fragment up and replacing it would throw away restored state for no gain.

The test should not use the plain start helper. It should build the activity with Robolectric, set it up, recreate it, and assert that the fragment manager holds exactly one fragment. It then keeps the existing flow of typing a line, clicking send and checking that the line is shown.